Two post-screen tests overlap. The one that leaves and returns on the post details only checks that something gets posted. It never checks that the story still lands in the default channel when nothing but the return can take the channel up again. One test should cover that.

Today aChannelDroppedWhileAwayIsTakenUpAgainOnUse picks soup.png, leaves and returns, calls use(post), sets the title and asserts that the posted story's channel id equals ada's default_channel_id. leavingThePostDetailsAndComingBackStillPosts repeats most of that setup. It calls use first and then leaves and returns on the details. It only asserts that postAndView returns a positive id. A story posted with a lost or wrong channel could still pass that check. That is exactly the case I care about: after use, nothing on the details page takes the channel up except the return itself.

I would rather not strengthen the second test with its own channel assertion beside the first. Instead I fold it into the first. I keep the first leave-and-return before use, then add a second leave-and-return after use, and keep the strict channel assertion at the end. The name no longer ends in "OnUse", because the return on the details now counts too. The test then pins the default channel across both absences. The redundant test goes away. This matches the clean-up of repeated setup in the sign-up tests elsewhere.